The dialog setup code and the list adapters cast the results of view lookups and binding fields to concrete view types even when the declared type already fits. The cluttered code hides the real logic: which views must be present and what fallback happens when one is missing. I want these redundant casts gone across the dialogs and adapters. Behaviour must not change, including the thrown message for a missing view and the click handlers attached.

In this dialog's setup, each child view is fetched through ViewBindings.findChildViewById and then cast explicitly to ImageView or TextView. After that, valueText and titleText on the TextRowBinding are cast to TextView again before setOnClickListener is called. The lookups run in order. missingId moves forward before each lookup so the final failure names the first absent view. The binding fields are probably already declared as TextView, and setOnClickListener lives on View anyway. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, none of these casts do anything.

I'll drop only the redundant casts and keep the nesting, the missingId bookkeeping and the null checks as they are. The cast of the layout root to ConstraintLayout stays, because the root is probably a plain View at that point and the cast really narrows it. The existing comment notes it can throw ClassCastException. I'm not flattening the nested ifs or reworking the binding access, since that would go beyond a cast cleanup. DeleteConfirmDialog, ToggleConfirmDialog and the medicine adapters get the same treatment for their findViewById and list.get casts. ToggleConfirmDialog's image presence check can keep its form. I still need to confirm that each target field's declared type matches, so that removing a cast never turns into an incompatible assignment.

Edge cases: if a lookup returns a view of the wrong runtime type, the generic inference still casts it at the assignment. So the failure mode stays a ClassCastException, not a silent change. A test should inflate the dialog with a full layout and check that both listeners are attached. It should also cover a layout missing dialog_no and check that the error names that id.